UpdateMediaItemsWithListenerJob exposes only a `run()` method, so callers cannot hand it straight to a coroutine builder such as `launch` the way other gallery jobs are being made usable. It should be launchable directly as a coroutine block. Its current `run()` behaviour should stay as it is.

Right now UpdateMediaItemsWithListenerJob is a plain class with a suspend `run()`. It builds a MediaDataManager on Dispatchers.IO through GalleryManagerInitializer and then updates the items with the listener. Any launch site has to wrap the call in a lambda that calls `run()`. The sibling jobs are getting the same treatment: LoadMediaItemsJob, RenameMediaItemJob, AlbumDetailTask and UpdateMediaItemsAction. Each of them becomes a `suspend (CoroutineScope) -> Unit` so the instance itself can be passed as the block. I want this class to match them.

I will implement the function type and override `invoke(scope)` to delegate to `run()`. That keeps `run()` public, so any existing direct callers keep compiling. The scope parameter is ignored because `run()` already switches context itself. I could move the body into `invoke` the way MosaicLoadCoroutine does, but delegating keeps the behaviour identical. Call sites that launch this job should probably be checked and simplified. A test should show that `invoke` runs the same update and listener path as `run()`.